Breaking a fragment block that still has half or more of its material left drops the original block regardless of the tool used. This lets players get drops they couldn't get by mining the original block, such as ore broken by hand. The fragment should drop the original only when the player's tool could harvest that original block.

At present, `playerDestroy` on `FragmentBlock` adds the food exhaustion and then calls `dropResources` with `be.original()` whenever the block entity is a `FragmentBlockEntity` with `fraction() >= 0.5f`. The only conditions are the fragment size and the block entity type. Because the super method's drop path is skipped on purpose, vanilla's tool check never runs for the fragment. The result is that a hand or the wrong tool still yields the original's drops. The fix is to also require `player.hasCorrectToolForDrops(be.original())`. I check against the original state and not the fragment's own state, because the original is what drops and what defines the harvest rules.

Edge cases: a fragment below 0.5 still drops nothing, and the exhaustion is still applied in every case. For blocks that don't require a particular tool, the check probably passes for any item. Elsewhere, I should look at whether the fragment's own break speed or harvest settings should also follow the original. A test should confirm three things for a half-size stone fragment: breaking it by hand drops nothing, breaking it with a pickaxe drops the original, and a fragment smaller than half drops nothing.